In the location-permission result handler and the free POI search routine, values are assigned to state holders with the right-hand side wrapped in redundant parentheses, for example `statusTipDelegate.value = ("…")` and `loadingDelegate.value = (true)`. This adds visual noise, looks like a leftover from a different call style, and makes the assignments harder to read and review. I want these assignments written plainly, without the extra parentheses, so the code reads as idiomatic Kotlin. Behaviour must not change: the same tips, loading flags and search results should be set in the same order.

Right now `onLocPermissionResult` and `triggerFreeSearch` write into several delegates (`statusTipDelegate`, `loadingDelegate`, `searchResultsDelegate`) with each right-hand side in parentheses. In Kotlin those parentheses do nothing. A string literal, a boolean, a list, or an `if … else …` expression is already a complete expression on the right of `=`, so the wrapping only makes the lines look odd. It probably comes from code that once passed these values to setter calls. The cleanup is purely syntactic.

I'm removing the parentheses in place and keeping the assignments as they are. I'm not switching to setter functions or a helper that bundles "set loading and tip" together. Either would change the shape of the code, and each site is a single assignment that is already clear. The conditional tip after a successful search needs a closer look. `if (list.isEmpty()) … else …` is an expression, and without parentheses it still assigns the whole if/else result to `statusTipDelegate.value`. It does not turn into a statement where only one branch assigns. The string templates, `“$q”` and `${list.size}`, stay unchanged.

The order of effects stays identical. The trimmed `q` is checked for emptiness. `loadingDelegate` is set to true before `AmapWebApiClient.searchPoiTips` and back to false before the result is examined. On success the results and the tip are replaced, even when the list is empty. On failure only the tip changes. No other code depends on the syntax here. If there are tests, they should still confirm that whitespace-only input sets the empty-input tip without launching a search, that loading resets on both outcomes, and that the success tip follows the list size.